Subclasses of BaseSimpleItemFragment override the same base hooks under many different names (convert2, convert3, convertItem, bindMemberItem, createLoader, createDataSource, createLoadTask and others). This makes the screens hard to read and maintain. Every list fragment should use one consistent set of hook names for binding rows and creating its view model.

Subclasses of BaseSimpleItemFragment override the same hooks under different names. SchoolAppTypeFragment uses convert3 to bind a row and createLoader to build its ResourceViewModel, which comes from ClassGroupViewModel.queryAttendanceRecords(leaveTypeStart, leaveTypeEnd). Other fragments spell the same hooks convertItem, convert2, bindMemberItem, createDataSource or createLoadTask. I am settling on bindItem for row binding and createViewModel for building the view model. Related hooks get single names too: onItemSelected, createObserver, onDataLoaded and getItemLayoutRes.

For this fragment the behaviour stays the same. bindItem still casts every entry to AAttendanceTimeOrType and would still throw on anything else, and the query arguments are unchanged. Because the methods carry @Override, any fragment I miss will fail to compile, so the compiler finds them for me. The remaining subclasses, including ones I have not opened yet, probably need the same renames. A test should check that a row still binds and that the same query is issued after the rename.